The batch request for TXN/PerformancePriceTypes drops the asOfDateTime value into its query string as raw text. Timestamps with characters such as '+', ':' or spaces can be misread by the server. The value should be encoded so the date the caller passes arrives unchanged.

In PerformancePriceTypesFacade_Batch, the request builder formats performanceIds, priceTypeIds and asOfDateTime straight into the query string with String.format. An ISO-style timestamp with an offset like "+05:00" loses its '+', because a query parser probably reads it as a space. Spaces or '&' in the value would break the URL or split the parameter. So the server can see a different instant, or reject the request. The fix is to run asOfDateTime through android.net.Uri.encode before formatting, which means importing Uri.

I'm encoding only this one value rather than the whole URL. Encoding the whole string would also escape the '?', '&' and '=' that separate the parameters. The ID lists stay as they are for now. They are likely comma-separated numbers, though commas could be encoded too if the server wants that. The non-batch facade and the other TXN date parameters need the same treatment so they stay consistent. A test should check that an asOfDateTime containing '+' and ':' comes out percent-encoded in Uri, and that a null value is handled sensibly.